The tests for the map on the home screen need to build server records the way the list tests already do, but that key/value record builder is private to the list tests. The map test should cover inactive and unapproved locations, and test classes should not copy the helper.

Today ListsTest has a private static record(String...) helper. It takes alternating key and value strings, puts them into a HashMap, and returns it as a Map<String, String> for adding to server.records(...). I want HomeTest to seed extra userLocation rows in its map test: one with status "0" and one with locationStatus "0". Only the active, approved Head Office and the user should appear on the map. Copying the helper into HomeTest would create two copies that could drift apart, so I'll move it to the shared AppTest base class as a protected static method. Both tests already extend that class.

ListsTest then loses the private copy and its HashMap import. It keeps the Map import, probably because other code in the file still uses it. Because the private method goes away, existing calls to record in ListsTest should now resolve to the inherited one without edits, and the pairing logic stays the same. The map test should check the exact list of labels shown, both before and after a location report, not just counts.